In normal-regime invoices (CRT 3), the ICMSTot block should always equal the sum of the item tax values written above it, including items with a reduced ICMS base under CST 20 and items with PIS and COFINS. Mismatched totals make the invoice inconsistent and liable to rejection.

The ICMS CST branches 00, 20, 90 and the fallback in the item loop each write their own vBC, pICMS and vICMS, formatted to two decimals. CST 20 writes the reduced base vBcRed, while 00, 90 and the fallback write item.total. The totals block probably derives its figures another way, such as from gross item totals or unrounded values, so a reduced base or rounding pushes it away from the items. I'd rather not recompute the totals from the cart, because that repeats the branch logic. Instead I'll have each branch that emits an ICMS group add its own values, rounded to cents, to running sums, and build ICMSTot from those sums. CST 40, 41 and 50 carry no base, so they add nothing. PIS and COFINS need the same treatment, and I still need to check where they are emitted.

The test mixes item A (CST 20, 100.00 at 18% with a 40% base reduction, plus PIS 1.65% and COFINS 7.6%) with item B (CST 00, 50.00 at 12%). It checks, only in the text after the ICMSTot tag, that vBC is 110.00, vICMS is 16.80, vPIS is 1.65 and vCOFINS is 7.60.